A few small getters in MeterDeviceInfo, plus the percentage helper in MeterApplication, store a result in a local variable and then immediately return it. Style checks flag this, and it adds noise. These methods should return their expressions directly, with behaviour left exactly as it is.

In MeterDeviceInfo, the method that builds a Calendar set to 2010, 1, 1 computes the elapsed milliseconds divided by 200, stores the result in a long named sec, and returns it. The name sec is misleading because the divisor is 200, not 1000. getSelectedProbe fetches mProbes.get(mSelectedProbe) into a local probe and returns it. In MeterApplication, GetPercent does the same with ret. None of these locals is used for anything else, so inlining them is purely cosmetic. I'm not renaming methods or changing the arithmetic, including the 200 divisor and the order of operations.

The edge cases stay the same. A null mSelectedProbe still returns null, as the javadoc notes about HashMap, and GetPercent still multiplies before truncating integer division. The long division result keeps its type. A test should confirm that GetPercent(33, 10) is still 3, and that getSelectedProbe returns null for a null selection. Callers need no changes.